Paragraphs in a diagram node's text today carry node marks for type, level, flags, index, kind, value, color, count and indent. Nothing records the depth a paragraph was given when its node was made, whether it takes the alignment the node's layout gives, or whether its text size follows the node's size. Those facts need to be stored per paragraph and survive being copied into a section. It must also be possible to clear every node mark at once, so that layout and editing code can rebuild text without leaving stale marks behind.

DocumentStructure keeps node marks as negative integer keys, running from TYPE down to INDENT at -709. buildSection copies a fixed list of those keys from an attribute range into a fresh SectionRange. Each mark has its own getter or setter over attributesOf(e), such as the bold/italic style helper, and the getters give defaults when a mark is missing. A paragraph has nowhere to keep its original depth, auto-alignment or auto-fit, so the layout code can only work these out again from the node or lose them.

I will add three keys that go on from the sequence: DEPTH at -710, AUTO_ALIGN at -711 and AUTO_FIT at -712. getDepth returns Integer.MIN_VALUE when no depth was ever set, because 0 is a real depth and I need to tell "unset" apart from it. isAutoAlign reads the mark as an int and treats nonzero as true, so it defaults to false. The setters put the value into a SectionRange, which keeps them in line with the other writers. For now auto-fit only needs a setter. Every new key has to go into buildSection's key list, or the marks would be dropped when sections are built. I am also adding initRange, which fills a range with every node key at one value so callers can clear the marks. Its key list has to match buildSection's. I could pull out a shared array, but a second literal follows the style already there. Still, keeping the two lists the same is the thing a reviewer should check.

The layout class that goes with this, JalsaLioLayout, is being changed to import DocumentStructure and a NodeTextEdit undo record, so it is probably the caller. A test should check three things: that getDepth returns MIN_VALUE when the depth is unset and the stored value after setDepth; that setting isAutoAlign round-trips; and that buildSection and initRange both cover DEPTH, AUTO_ALIGN and AUTO_FIT.